Two player-facing behaviours have no test today. Winning the final scene should lead, through the pause screen's "Continue", back to the title and unlock the next part of the ending by raising the stored difficulty by one. Erasing a saved game should leave the main menu without a "Continue" entry, with "New Game" selected. Both need tests so regressions are caught.

I am only adding tests; I expect the scene and menu code already behave this way. For the ending, I start scene 3 with newGameScene, set GameState.instance.difficulty to 0 under the instance lock, and feed Phone.play the inputs for its opening (a captioned backdrop change and two lines) and then its winning path. The scene should end in a PauseScreen where mode() is 1, which I take to be the win mode. Choosing "Continue" should reach TitleScene, and difficulty should then read 1. The input string is fragile: if the script of scene 3 changes, this test breaks first. The waits are capped at 3000 ms so a wrong path fails rather than hangs.

For the erase case I write a save with currentLevel 2 through saveGame(true, true), so a Continue option would normally appear. Then I open the screen with Phone.show(3, 19), press UP twice and LEFT_SOFT, which is probably the erase confirmation. I then assert Phone.state() is 17 and that the top screen's menu has "New Game" selected. I still need to check that 17 is the main menu state.